The scram client always talks to the server address hard-wired into its URL constants, so mail, modlet save, load and listing can't be pointed at a local or test server. Make the server chosen at launch through the scram.server system property, keeping today's addresses when it is unset.

MailClient.send builds its URL straight from MAIL_URL, and the modlet saver and loader do the same with their own base constants. Nothing lets a run aim these requests anywhere else, so testing against a server on localhost means editing constants and rebuilding. I want one shared place that rewrites a base URL's scheme, host and port from the scram.server property, if it is set, and keeps the path. That belongs in ModletLoader next to the other URL handling, and every caller wraps its constant with it. This is better than adding an override per constant, because each endpoint keeps its own path while all of them share one server switch.

Here the change is to wrap MAIL_URL when building urlSave. Everything else about the request stays as it is, including the X-AUS header. One edge case: the rewrite keeps only the raw path of the base, so any query or fragment on MAIL_URL would be dropped. That needs a look. A test should check that with the property unset the URL is unchanged, and with it set to a host and port the path is kept under the new server.